The alarm-cancelling task and the EPG list adapter's listeners and observers start by copying their fields into locals such as `self`, `programme` and `user`, then work only through those copies. This hides where the state lives and makes the code harder to read and maintain. The wanted outcome is that these classes use their fields directly, with behaviour unchanged.

In CancelAlarmTask.run, the method copies `owner`, `programme` and `user` into locals named `self`, `programme` and `user`. It then removes the stored notification keyed by `user.hashCode()` and the programme id. After that it builds the NotificationReceiver intent and looks up the PendingIntent with FLAG_NO_CREATE. Every use goes through `self.context`. The fields are final and the method only reads them, so the copies are pure noise. I will drop them and read `owner.context`, `programme` and `user` directly. The request code, the intent extras and the flags stay the same, which keeps the lookup matching what ScheduleAlarmTask registers. The null check on the PendingIntent also stays as it is.

The same cleanup belongs in the sibling classes. EpgItemClickListener, CurrentProgramObserver, LoadFailureHandler, ChannelsLoadedObserver and CurrentChannelObserver all use the `self` alias, and several of them take a parameter named `o`. I will give those parameters descriptive names. In CurrentChannelObserver, the cast `Channel` local can replace the later re-read of `owner.currentChannel`, because that field was just assigned from it.

No new test logic is needed. Existing tests should still show that a cancel removes the notification entry and cancels a matching alarm, and that the call does nothing harmful when no alarm exists.